The exchange screen starts its network work by passing separately built task objects as suspend blocks, both for the goods exchange and for loading the page. This is hard to follow and out of step with the lambda style used elsewhere. The work should read as ordinary code called from plain lambdas in the activity, with the request logic in helpers in the same package. For the user, nothing should change: the loading dialog, the refresh-layout states, the first-item preselection and dismissing the dialog after exchange stay the same.

Today `exchange` calls `scopeDialog(block = ExchangeGoodsTask(this, callback, goods))`, and `loadData` calls `binding.mPageRefreshLayout.scope(block = LoadExchangeGoods(this))`. Each request is a constructed object used as the coroutine block, which is an unclear form that is hard to trace. The state those tasks need (`type`, `selectedPos`, `config`, `setupExchangeUI`) is private, and `config` is a nullable `ExchangeConfig?`. The confirm dialog's callback receives the dialog as `it` and passes it to `exchangeFromDialog`.

I'll write both requests as ordinary lambdas. The first becomes `scopeDialog { exchangeGoodsTask(this@ExchangeActivity, callback, goods) }` and the second becomes `scope { loadExchangeGoods(this) }`. The helpers live in this package, so the fields and `setupExchangeUI` they touch become `internal` rather than private. Inside the `scope` lambda, `this` is the lambda's receiver, not the activity, so I need to check that the loader's signature fits that. `config` becomes `lateinit` because the loader sets it before the UI reads it. The trade-off is that a read before it is set now throws instead of giving null, so I still need to look at every `config?.` use in this file. I'll also update the comment in `exchange` to match. The dialog callback will use `this`, which assumes its type becomes a receiver lambda on the dialog; that class probably needs the matching change.

Tests should check several things. The exchange shows the loading dialog and runs `callback` only after success. A load fills the refresh layout and drives its loading, content and error states. `selectedPos` keeps its value across reloads and starts at 0. Confirming in the dialog hands that same dialog to `exchangeFromDialog` so it gets dismissed.